The unencrypted-PII-storage check misses PII written to disk through Files.write(path, bytes) or Files.writeString(path, text). Only the first argument, the path, is checked there, so an email or SSN passed as the file content goes unreported. These content writes should be flagged.

In FindUnencryptedPiiStorage, the first matching sink decides which argument must carry the PII. Statement setters and setProperty/put* calls use index 1. Every other sink falls through to index 0. For the java.nio.file.Files write methods, index 0 is the Path, so a tainted content argument never counts. I will add a branch that asks for index 1 when the declaring type is exactly java.nio.file.Files, next to the key-value branch, and extend the comment that lists the index rules.

I am keying on the declaring type rather than adding "write" to the method-name checks. Other sinks named write, probably Writer or stream writes, take their content at index 0 and would break. The test should cover both overloads, a String through writeString and a byte[] through write. It should assert a PII flow from the email and ssn parameters to the write call on the same line.